The shortcut option menu logic now lives in its own presentation-level component, but the shortcuts dependency module provides no way to obtain it. Any screen or view model that asks for it fails at resolution time. The shortcuts module should provide one shared instance, wired from existing bindings, so shortcut options work in the running app.

Right now shortcutsModule binds the platform side of shortcut options: ShortcutOptionGateway is a single backed by AndroidShortcutOptionGateway, built from androidContext() and two resolved dependencies. It also binds neighbours such as CoreDownloadBadges, RetroTitleKeys and the metadata store. Nothing registers ShortcutOptionRegistry, which sits in the shortcuts presentation package, so whatever asks Koin for it throws at runtime. I'll add a single next to the gateway that passes six get() calls into its constructor. A single rather than a factory matches how the surrounding option pieces are scoped. It is probably also right if the registry keeps shared lookup state, though I still need to check what it holds. Having callers build it by hand would scatter six dependencies across call sites.

Every one of those six constructor types must already be bound somewhere in the graph. I still need to confirm that, because Koin only fails when the registry is first resolved, not at startup. If two parameters share a type, get() will hand both the same binding, so I should check that this is intended. A test should resolve ShortcutOptionRegistry from the assembled modules, or run a Koin module verification over shortcutsModule, so that a missing binding is caught before it reaches a device.